Several fragments give their service fields names that no longer match their types. A ServiceRegionService is called systemStatusSource, services are called "presenter" or "profilePresenter", and the comments say presenters. This misleads anyone reading the code, for example into thinking the system status comes from that field. The fields and comments should be named after the services they hold, with no change in behaviour.

In RideSharingFragment the field of type ServiceRegionService is named systemStatusSource. Yet it only reports service regions through regionCallback, and fetchServiceRegions(0) is called on it once the map is ready. The system status itself arrives separately in onEvent(SystemStatusHolder), and the comment in injectData has to spell that out because the name says otherwise. ProfileFragment and RequestFragment have the same problem. They hold a CardService, a CustomerService and an InServiceService under names like profilePresenter, customerPresenter and presenter. I'll rename each field after its service: serviceRegionService, cardService, customerService and serviceHoursService. The last follows the serviceHoursService field that already exists in RideSharingFragment, so the same concept gets the same name. I'll also update the comments that mention presenters or systemStatusSource.

The fields are assigned in the generated-style subclasses (RideSharingFragment_, ProfileFragment_, RequestFragment_), which write to them directly in their init code. Those subclasses have to be updated in the same step, or they won't compile. Their class comments mention presenters too and need updating. I should probably search the project for other references to the old names, such as subclasses or reflective lookups. Nothing should change at runtime, so the check is that everything compiles and the existing lifecycle and listener wiring behaves as before.